The cash redeem flow no longer matches the callback and config APIs the rest of the app now uses. The redeem result handler is written against an older callback base with an onError hook. It also records the newcomer-exclusive redemption under an old config name. As a result, the redeem path is out of step with the cash screen's "newcomer exclusive already received" check. Bring CashRedeemer in line so redemption keeps working and still hides the newcomer-exclusive option afterward.

Right now CashRedeemer calls DalneTroSdk's redeemAsync with an anonymous ResultCallback<CashPoint> from frame.base.callback. It overrides onSuccess and onError. On a non-null result, it calls markRedeemed() on the ctrl config if parcel.isEnabled(), then reports code 1 and notifies CashResultListener.onRedeemSuccess. The error path logs, reports 3 and calls onRedeemFailure. The callback layer is moving to app.core.task.TaskCallback, whose failure hook is onFailure, so I switch the import and the override. I keep the super calls so whatever the base class does still runs. The success and failure bodies, and the report codes the comment describes, stay as they are.

The more important part is the config flag. CashActivity now reads hasReceivedNewcomerExclusive() to decide whether to strip the newcomer-exclusive entry. So the writer here has to set the matching flag, markNewcomerExclusiveReceived(). Keeping markRedeemed would probably leave the reader and writer on different keys, and the option would never disappear. The isEnabled guard and the null-result branch stay untouched.

A test should pin down a few things. A successful non-null redeem with an enabled parcel must make hasReceivedNewcomerExclusive() return true. A disabled parcel must leave that flag unset. A failure must reach onFailure, report 3 and call onRedeemFailure. Other callers of the old ResultCallback or markRedeemed may still need a look.